The vent block's random display tick method fetches the client player into a local variable that it never uses, and the file imports the client-only EntityPlayerSP type just for that. This dead code and the client-class dependency should go, so the block class stays lean.

In func_180655_c, the display-tick hook that receives world, pos, state and random, the first thing the code does is read Minecraft.func_71410_x().field_71439_g into an EntityPlayerSP local called entity. It then derives x, y and z from pos. As far as I can tell, entity is never read in the rest of the method, so the lookup does nothing. The only reason EntityPlayerSP is imported is this one declaration, so I drop both the local and the import. The Minecraft import stays, because other parts of the file probably still use it. I should check that before deleting anything more.

The other option would be to keep the variable and suppress the warning. That gains nothing, and it keeps a client-only type referenced in the class. Before removing entity, I need to confirm that nothing later in the method refers to it, for example particle or sound code. After the change, a compile check is the real test. At runtime, the vent should still spawn its effects exactly as it does now.